The text file helpers write with whatever the platform's default encoding happens to be, so Chinese or other non-ASCII text can come out garbled on machines that are not set to UTF-8. Both writers should always produce UTF-8. Also, the name writer crashes with a null pointer when given a bare file name with no directory part. That case should just write the file in the current directory.

Right now writeContent wraps a FileOutputStream in an OutputStreamWriter without naming a charset. writeNameToTxt uses FileWriter, which also takes the JVM default. So the bytes on disk depend on the host's locale, and the Chinese text these utilities deal with is exactly what breaks. I will pass StandardCharsets.UTF_8 explicitly in both places. I need to check that the StandardCharsets import is already present, since I am not adding one. FileWriter's charset-taking constructor only exists on newer JDKs, so in writeNameToTxt I am swapping it for an OutputStreamWriter over a FileOutputStream, and the FileWriter import then goes away. In writeContent the stream and writer are plain locals opened inside the try. If a write throws, they are probably left open, so I am moving both into try-with-resources. I should check the rest of that method body for a manual close or flush that becomes redundant. A leftover close is harmless on an already-closed writer.

Separately, in writeNameToTxt, file.getParentFile() returns null for a path such as "names.txt", so the exists() check throws a NullPointerException. Guarding on null skips directory creation in that case and lets createNewFile work relative to the current directory. The existing mkdirs failure path stays as it is. Tests should write non-ASCII text through both methods and read the raw bytes back as UTF-8. They should also call writeNameToTxt with a bare file name, and confirm that append mode in writeContent still adds to an existing file.